The filter panel code uses names that say the wrong thing, and that makes it harder to read and maintain. The public method the panel calls when it is hidden is named as if it commits history, but it empties it. A local variable named as the first position actually holds the last fully visible filter position. The history callback parameters and the two layout managers have opaque names. I want these names to say what the code does, with no change in behaviour. Anyone calling the public method from elsewhere must use its new, accurate name.

Reading FilterPanel, several names contradict what the code beside them does. In the scroll listener, the value from findLastCompletelyVisibleItemPosition is stored in a variable called firstPos. The comment just above it says the highlighted group follows the last fully visible filter, so the name works against both the call and the comment. The history listener's onResult and onError take a FilterChange parameter named d. The two horizontal LinearLayoutManager instances are hlm1 and hlm2, and nothing in those names tells you which one drives rv_groups and which drives rv_list.

The worst of these is commitHistory. Its body, when history is non-null, does nothing but call history.clear(). Hiding the panel calls it right after dismissing the toast. A reader would expect "commit" to save or finalize the entries, but the method throws them away. I plan to rename it clearHistory so the name matches what it does. Because the method is public, the rename can break callers. I still need to search the project for other uses of commitHistory and update them at the same time. The hide path inside this class is one caller, and it needs the new name too.

I am deliberately not touching behaviour. I considered making commitHistory do real committing and adding a separate clear, but nothing suggests the current clearing on hide is wrong. That would be a behaviour change hidden inside a cleanup. I also keep the method public rather than making it private. Outside code may depend on it, and that still needs checking. The other renames are local: firstPos becomes lastPos, d becomes change in both callbacks, and the layout managers become groupLayoutManager and listLayoutManager to match the views they are set on. The null check on history, the clone of change.filter before it goes to the listener and applyFilter, and the scrollToPosition call on rv_groups all stay exactly as they are.

On edge cases, renaming the callback parameter in onError also renames any uses of it in the fallback logic below that comment. I have to catch every reference in that body, or it will not compile. The same goes for the layout managers: every setOrientation and setLayoutManager call has to use the new names consistently. It would be easy to swap them by mistake and attach the group manager to the list view. Both are configured the same way, so a swap would be invisible at runtime, but it would make the names lie again.

Since nothing functional changes, the existing tests should pass unchanged, apart from any that call commitHistory by name. A useful test to keep or add checks three things: hiding the panel empties the history; clearHistory on a panel with entries leaves the history empty; and scrolling rv_list selects the group for the last completely visible filter position.